The crash-reporting bootstrap and its helpers call into the native bridge class through methods whose names are opaque strings of nearly identical letters. Reading the init flow, the crash checks, or the limit setters tells you nothing about what each call does, and the Javadoc and inline comments cite the same unreadable names. Mistakes are easy and reviews are slow. The bridge methods should have names that say what they do. Every call site and comment should use those names, and runtime behaviour should stay exactly the same.

Right now NpthBootstrap calls NativeImpl through names like OooO, OooOoOO, OooOO0, OooOOoo, OooO0Oo, OooOOo0, OooOO0o and OooOOO0. The calls are easy to tell apart only by their surroundings. OooO(context) sets nativeLoaded and, on failure, nativeLibLoadFailed. OooOoOO runs either directly in init when the current looper is the main looper, or from the Runnable that scheduleInitAsync posts to the main looper, and mainThreadEnabled guards against running it twice. OooOO0 returns the int that initAsyncTasks compares against the library-load failure. OooOOoo is ORed with CrashHandler's checks in both isNativeCrashActive and isCrashing. The rest are one-line pass-throughs for limits and an annotation.

The problem is readability, not behaviour. The comment on mainThreadEnabled, the comment inside scheduleInitAsync and the Javadoc on initAsyncTasks all cite these names, so the documentation is as opaque as the code. I want names that describe each role: loadLibrary, initOnMainThread, createCallbackThread, isCrashing, setLimit, setMemoryLimit, setBufferLimit and addAnnotation. Those choices match how each value is used here. The limit setters keep their separate names because they are separate entry points, even though I can't tell from this file how they differ natively.

I could add descriptive wrapper methods on NativeImpl that delegate to the old ones and leave the old names in place. That would keep two vocabularies alive, though, and the comments would still drift. A straight rename of the methods, with every caller and comment updated together, leaves one set of names. CrashHandler uses the stack-file calls, now setJavaStackPath, openFile, writeToFile and closeFile. DiagnosticDumper uses the dump calls, now dumpLogcat, dumpMaps, dumpMeminfo, dumpThreads and dumpFds. Both have to move together with this file, or the build breaks. One call in initAsyncTasks, OooOOOo, has no role I can pin down from its use here, so I leave its name alone rather than guess.

The main risk is on the native side. If any of these are `native` methods bound by JNI naming convention or by a RegisterNatives table, renaming the Java side alone would break the binding at runtime with an UnsatisfiedLinkError, not at compile time. I still need to look at how NativeImpl declares these methods. If they are native, the exported symbols or registration table have to change in step. Any keep rules that reference these method names also need checking.

In this file the logic stays as it is. The main-thread start is still guarded by the Looper check in init and by isMainThreadEnabled in the delayed task. nativeLibLoadFailed is still set on each failed load, both at init and in the later retry path. The callback thread is still created only after CrashManager.getInstance() and NativeCrashSetup.setup(). Comments change only where they name a method.

For tests I want to pin down that the renamed entry points are still reachable. Loading the library and then calling isCrashing, setMemoryLimit and addNativeAnnotation should not throw a linkage error. isCrashing and isNativeCrashActive should still be false when nothing is crashing. On a main-looper init with native crash enabled, initOnMainThread should run exactly once even after the delayed background task fires. A crash-path test that writes an OOM-recoverable stack through the native file handle would confirm the CrashHandler renames are wired correctly.